The promo store checker gets both of its answers wrong. It always reports "other store", even on Samsung devices that have Samsung Apps and lack the SNS app. It also says the network is available only when the device is disconnected. As a result, promos point to the wrong store or do not appear when they should. Both checks need to report the actual device state.

In the constructor, otherStore is set to false when com.sec.android.app.sns3 is missing and com.sec.android.app.samsungapps is installed. Right after that it is set to true unconditionally, so the Samsung branch never takes effect. The fix is to make the true assignment the else branch of that same condition. That keeps the existing detection logic and simply stops it being overwritten. I could have flipped the default and assigned only once, but pairing the two branches keeps the intent clearest. isNetworkAvailable has a stray negation: it returns true for a non-null NetworkInfo that is not connected or connecting. Dropping the `!` gives the intended result. A null active network still returns false, which is correct.

In the test, I'll assert that isNetworkAvailable returns true for the main activity, since Robolectric's default active network is connected. A check on otherStore would need package-manager setup, so that one probably still needs a look.